When the driver dumps the current screen state, it prints window contents and new toasts but nothing about posted notifications. Behaviour that surfaces only as a notification, such as a title, text or progress value, is invisible in the output, so it cannot be followed or checked.

Right now this section of Driver draws each window root onto the canvas and calls printTexts, then walks shadowOf(app).getShownToasts() from toastsSeen onward. Notifications never appear in that output, so a download or background job reporting progress leaves no trace there. I want to get the NotificationManager from app, ask its shadow for getAllNotifications(), and print one line per notification with EXTRA_TITLE and EXTRA_TEXT from the extras. I add a progress suffix only when EXTRA_PROGRESS is present, so that a plain notification does not print a misleading 0.

Toasts are tracked with a toastsSeen counter so each one prints once. I am not doing that here. Notifications stay active and can be updated in place, so printing the whole current set each time fits better. Title or text may be null, and string concatenation prints that as "null", which is acceptable. A test should post a notification with progress set and one without, and check both printed lines.